In the shipyard screen, you can press the build button before choosing a ship type, which places an order with no type. The four ship detail panels (Schnigge, Kraier, Kogge, Holk) should also be drawn. Building should only be possible once a type is chosen.

Right now zeichnen() draws the text for the Schnigge, Kraier, Kogge and Holk details after setting gelbocker and the Text font. It never asks the detail elements themselves to draw, so their panels are probably missing from the screen. I'll call zeichne() on Schniggedetails, Kraierdetails, Koggedetails and Holkdetails right before the colour and font setup. That way the text lands on top of the panels. I still need to check that each of these objects has a zeichne() method.

In Linksklick, clicking one of the type buttons sets Typ. A click on Schiffbauen then calls WerftService.neuerAuftrag(W, Typ, 0) whether or not Typ was ever set, so a null type reaches the service. I'll put the guard in the click handler instead of in neuerAuftrag. The screen is where a missing selection makes sense, and with no type the click simply does nothing. A test should check two things. Clicking build with no type must create no order. Clicking build after picking Holk must create exactly one Holk order.